The console's routing model is tied to the UI's section and layout classes. It inherits from the section model, builds compacted section views for each track, creates per-channel UI state, and reaches into strip config objects to attach port sources. So it cannot be built or tested without pulling in presentation code. I want the routing model to be a plain model node whose tracks are ordinary titled child groups, with no layout or view state involved. Separately, on stereo send pairs the right-hand port does not carry the pair's active flag, so the two halves can disagree.

Today `Timeline` extends `SectionModel`, and `TimelineBase` extends `AbstractSectionModel`. `addSection` builds a `Section` from the track's items, runs `layout().compact().apply()` on it, and registers it as a view. The interface also has a default `createState` that returns a `ChannelState` keyed by `StateKey`. `buildTrack` takes a `PortLayout.PortFactory`. So the import list alone pulls in the sections, keys, ports-layout and state packages, all of them presentation concerns. Attaching a strip's port source goes through `stripObj.config.outputs.asSource()`, which reaches into the strip's config instead of using the strip itself.

To decouple this, I base `TimelineBase` on the new `PropertyObject` node. Its `createGroup` makes a child `Node` whose id and label are both the given label, and it adds each item as a child. `addSection` then becomes a single `addChild(createGroup(track.items, str), false)`. Nothing about layout or compaction belongs in the model, so that step goes away, and any view that wants compact sections has to apply that itself. I drop `createState` rather than moving it. Per-channel UI state is not something the routing model should produce. Overrides or callers of `createState` elsewhere probably exist and still need a look. The same goes for anything that called section APIs on a timeline.

The other signature changes follow from this. `buildTrack` takes an `ItemFactory` instead of the layout package's factory. A port now attaches the strip directly as its source, which fits, since the next statement already sets `port.source = stripObj`. Port locations are compared through `location.first` rather than `location.effect`. This suggests the location is now a generic pair of effect and something else. I need to confirm the location type really puts the effect first, or the "already routed" check in the insert search silently stops matching.

In the stereo sends branch, the left port is created and then the right port is made by `factory.create(span, stripObj)`, after which it is given the right-hand format and suffix. The right port never receives `active`, though. I set `port.active = active` on it so both halves of the pair report the same state. The left port probably gets it earlier in the same block. I should check that, so the fix is symmetric and not a one-sided change.

Tests should pin down several things. Building a timeline from a channel set yields one child group per track, with id and label equal to the track name and the items in the original order. An empty track still produces an empty group. On an inactive stereo send, both the L and R ports are inactive, and on an active one both are active. The insert search still detects a port whose location's first element is the effect in question. Strip ports should also report the strip as their source.